Generic constructor calls across the codebase spell out their type arguments in full, e.g. `new ArrayList<String>()` in CsvSerializer, even though the compiler infers them from the declared type. This is redundant noise that makes the code read as pre-Java 7. The wanted outcome is consistent, modern declarations with unchanged behaviour.

In CsvSerializer, `writeHeader` builds `names` and `writeRow` builds `values`, each as `List<String>` initialised with `new ArrayList<String>()`. The same repeated type argument appears in CsvWriter's `writeRecord`, in Session's attribute map and JSON helpers, and in QueryStatement's fields, `conditions`, `getRows` and the `SelectList<SelectColumn>` local. The target type is always on the left of the assignment, so the diamond operator infers exactly the same argument and changes no behaviour.

I'll apply the diamond throughout and not switch to `var`. With `var`, the local would become `ArrayList<String>` instead of `List<String>`, and fields can't use it at all. In the test helper, `new ArrayList<>(List.of(...))` still infers `String` from the declared `List<String>`. No new test is needed: the existing suite compiling and passing is the check. Other files may still hold explicit type arguments and need a look.